The dependency-injection classes implement a mix of provider interfaces from several packages (inject, di, app.di, app.inject). One factory is tied to the concrete ListenerGroupProvider type, so it cannot wrap other factories. Everything should use a single common Provider contract so factories compose freely.

Today this ProviderFactory implements inject.Provider. It stores a ListenerGroupProvider and takes one in its constructor alongside a ComponentRegistry (not kept) and an int index. Other factories use di.Provider, app.di.Provider or app.inject.InstanceProvider, so they do not share a type. AppComponents wants to feed an app.debug.ProviderFactory into this class as its upstream. That only works if the field and constructor accept a general Provider and not the concrete ListenerGroupProvider. Switching the import to dagger.internal.Provider and widening both the field and the parameter to Provider does this. The ListenerGroupProvider import then goes away. I would rather widen the type than write an adapter class, because an adapter would only hide the split between the interfaces.

Every other Provider implementor has to move to the same interface in the same pass. Otherwise the mixed hierarchies will no longer line up. The get() body needs a look. It probably calls the wrapped provider and casts the result to ListenerGroup, and the narrower static type may have hidden that. A test should build this factory over an arbitrary Provider that returns a ListenerGroup. It should check that each call returns a new tracker and that the index stays the same.